During the intro, the location slide only offers to grant the location permission. A user who does not want to share GPS, or wants weather for another place, has no way to enter a location by hand from the intro. They must finish it and find the setting later. The location slide should also let the user pick a place manually. Choosing a place should save it as the weather location and move the intro on to the next slide. Choosing GPS from the same picker should keep the GPS behaviour.

Right now the intro activity extends AppIntro and nothing else. The location slide is built with its icon, rationale, permissions and slide id, but it has no secondary action. The only way past it is the permission flow or navigation. The lib already has a LocationPickerDialog that takes an OnLocationSelection callback and can show timezone and GPS options. So the missing piece is wiring, not a new picker.

I'll give the location slide a left button labelled with a new intro_location_manual string. The activity will implement IntroSlideButtonListener and LocationPickerDialog.OnLocationSelection itself rather than use anonymous listeners, since the slide presumably reports clicks to its host. onLeftButtonClick may fire for any slide with a left button, so I'll only react when Permission.LOCATION.containsAnyPermission(slide.permissions). Matching on the slide id would also work, but the permission check matches how the test finds the slide. When a place is selected, I store it through WeatherConfig.getInstance(this).setLocation(0, ...) and call goToNextSlide(). Choosing GPS stores an empty string, which is probably read back as the GPS option, and does not advance, because the permission still needs granting on this slide. I'll keep storeLocation protected so subclasses can reuse it. I still need to check how IntroSlide finds its button listener.

The test should open the intro, move the pager to the location slide and click button_left. It then types "Rome" into the dialog's search field and confirms. It waits for the geocoder, which is answered by a local HttpServer through HttpCall.serverOverride, and confirms again. It asserts that WeatherConfig's location 0 name starts with "Rome" and that the pager moved to the next index.